The "contact us" screen, which offers the customer-service phone number and online support, still wires its views by hand: it looks up the phone label and both rows in code and routes taps through a shared click override. The same screens nearby are being moved to annotation-based view binding. This one should match them, with no change in behaviour: the phone number still shows, and each row still does its job.

Right now `initView` fetches `tv_phone` with `findViewById` and sets it to `Constant.LOGIN_PHONE`. It then registers `this` as the listener on `rl_call_phone` and `rl_online_service`. The overridden `onClick` tells the two apart by id and calls either `CallPhoneHelper.callPhoneSystem` or the online-service path. About us, Paris country and the query fragments are moving to ButterKnife in the same pass, so I'm doing the same here. The phone label becomes a bound field, and the click handling becomes an annotated `onViewClicked(View)` over both row ids. I keep the id branching inside it instead of writing two separate methods, so the handler stays close to the sibling activities.

The order matters. `ButterKnife.bind(this)` has to run after `setContentView` and before `initView`, or `tvPhone` is null when its text is set. An activity needs no unbinder, unlike the fragments. Since `GourdBaseActivity` probably implements the click interface, I should check what its own `onClick` does once this class stops overriding it. I also need to confirm that the ButterKnife dependency and annotation processor are set up for this module. A check should confirm three things: the number shows, the call row dials `LOGIN_PHONE`, and the online row opens the service screen.